The shared helper in app.ui.theme, which provides dpToPx, parseAspectRatio and isNetworkAvailable, is exposed as NetworkUtils2. The trailing "2" suggests a second or temporary copy and makes it unclear which utility callers should use. The helper should be reachable as app.ui.theme.NetworkUtils, and every caller should use that name: spacing decorations, adapters, shimmer holders, fragments and the payment aggregator. A single, plainly named entry point should remain. Spacing, sizes and the offline check must behave exactly as they do today.

In EqualSpacingItemDecoration, the grid branch for separateSpaces works out each column's outRect from NetworkUtils2.dpToPx(appContext!!.resources, …) with float dp values. Column 0 gets 8/6/4/10 and other columns get 4/6/8/10. Other callers use the same object in other ways. Some pass a Context with an int, as in the cart, the address bottom sheet and the shimmer radius. Some call parseAspectRatio for collection images. WebViewPaymentAggregator calls isNetworkAvailable. The problem is only the name. Nothing here is functionally wrong, but the suffix is unclear and invites confusion.

I could add a typealias, or keep a forwarding object under the old name so that callers move over bit by bit. That would keep two names alive, which is the very thing I want to end. So I'm renaming the import and every call site to NetworkUtils. The arguments and overloads stay exactly as they are, so the pixel values and the null-context-as-offline check in the aggregator don't change. The declaration in app.ui.theme has to be renamed too, and I still need to search the whole project for any remaining NetworkUtils2 references, including files I haven't touched yet. I also need to check that no other NetworkUtils already exists in a package that some of these files import, because that could cause an ambiguous or wrong resolution.

A clean build is the main check, since a missed reference fails to compile. A small test should pin down that dpToPx gives the same results for both the Resources/float and Context/int forms at a known density. It should also check that parseAspectRatio("13:20") is unchanged, so the rename is shown not to alter behaviour.